Kotlin now treats `findViewById` results as nullable, so direct member access on them, such as setting listeners, text or visibility, no longer compiles in the GDPR consent dialog and other views. The build needs to work again, and a missing view should still fail loudly instead of being silently skipped.

In `onCreateView`, the dialog inflates `R.layout.dialog_gdpr` and calls members straight on `findViewById` results. It passes the message `TextView` to `bindMessage`, and wires clicks on the manage text to `presenter.onManageClicked()` and on the accept button to `presenter.accept()`. Those calls relied on the result being a platform type. The compiler now probably sees `findViewById` as returning a nullable type, likely because of nullability annotations on the SDK we compile against. So every dereference of a lookup result is rejected.

I'll add a non-null assertion at each lookup rather than use a safe call. A safe call would quietly drop a listener if an id went missing from the layout, which hides a real layout bug. The assertion keeps today's fail-fast crash on a bad id. `requireViewById` could be an alternative, but it depends on the min SDK, which I still need to check. The same pattern shows up in `GdprErrorDialog`, `BayTreeViewAu` and the photo button label setter, and probably elsewhere, so I'll sweep them all. Runtime behaviour shouldn't change. A test should inflate the dialog, click manage and accept, and verify the presenter calls.